The party section of the home tab builds one page per server menu entry, such as Party and Discover, but shows nothing that names those pages. A user can reach a later page like Discover only by swiping and cannot see which pages exist. The pages should appear as a row of named tabs that switch pages on tap and follow swipes. A menu with only one entry should show no tabs.

Today the fragment reads the menu list, collects `tabNames`, builds a matching fragment list, and hands it to `vb.vpParty` through a `ViewPagerFragmentAdapter`. It then registers an `OnPageChangeCallback` whose `onPageSelected` looks up the fragment at that position, guarded by a size check. Nothing on screen reflects the names, so the pager can only be navigated by swiping. I plan to use the existing `HomeTabView` with id `tabParty`. I will clear its children first, because this update can run more than once and should not stack old tabs. Then I give it `tabNames` with index 0 selected, make a tab tap call `setCurrentItem`, and call `selectTab(position)` from `onPageSelected` so swipes move the highlight too. It is `View.GONE` unless there is more than one name. I still need to confirm the layout holds that view.

A tap can jump to a page that is not next to the current one, and `onPageSelected` needs that page's fragment to exist so it can refresh it. So I set the offscreen page limit to `tabNames.length` to keep every page alive. ViewPager2 rejects a limit of 0, so I should check whether the menu can ever be empty. The test should start with the server listing Party and then Discover, tap the Discover tab, and check that the Discover page shows, rather than reordering the menus so Discover comes first.